The tap payment router no longer matches the payment model or the provider contract it drives. It reads payment fields that have been renamed, takes opaque action objects where a way to obtain the kiosk API is meant, and refers to the SumUp provider as a class rather than its shared instance. Worse, it calls each adapter's cancel step before starting a tap, which reads as cancel-then-start. The router should pick an adapter from the payment's current fields, run each provider's setup step and then its collection step, and still turn setup failures into a failed outcome.

Right now the router picks an adapter from `payment.tapData?.provider`, falling back to `payment.providerName`. A null or unknown name returns `failedOutcome("no_adapter")` before any phase is reported. Otherwise it reports PREPARING, calls `adapter.cancel` and then `adapter.start`, rethrows `CancellationException`, and turns other exceptions into a failed outcome. The payment type now exposes `tap` and `provider`. The provider contract names its two steps `prepare` and `collect`: Mollie and SumUp treat the first as a no-op setup hook, and `collect` is where the tap happens. So the router's call order is right, but it reads as "cancel then start", and the names it uses are gone.

I'm keeping the structure and changing only the names. Lookup becomes `payment.tap?.provider ?: payment.provider`, the calls become `prepare` then `collect`, and the comment now says that a throwing `prepare` skips `collect`. The constructor's Stripe and Mollie parameters become `() -> KioskApi` suppliers, because `StripeTapAdapter` now takes that type. `MollieTapAdapter` is built from `app`, which probably matches its constructor, though I still need to check. SumUp is a Java singleton, so the field has to be `SumUpPaymentProvider.instance`. The `KioskAction` import goes away.

Callers that build the router need a look, since they now have to pass suppliers. Tests should pin down four things: "no_adapter" for a null or unknown provider, with no phase reported; the tap provider winning over the payment's provider; a throwing `prepare` meaning `collect` never runs and the result is failed; and a `CancellationException` still propagating.